In TmdbParser, three places store a movie's genre names under "mov_categories", and each first assigns the genreNames result to a one-use local variable. One of those locals is misspelled "geners". Tidy these spots so each passes the genreNames result straight into the put call. The goal is to reduce clutter and drop the misspelling, with no change in behaviour.

In three parsing paths, the code calls genreNames with the genre_ids array (converted back to JSON text) and the genres JSON string. It stores the result in a local (genreNames twice, geners once) and then puts that local into the ContentValues-style object under "mov_categories". Each local is used only once, right away. In the first two places the local also shares its name with the method genreNames, which is confusing to read. The third uses the misspelled geners. Nothing else reads these variables, so passing the call expression straight to put is the simplest fix. Renaming the variables would keep a pointless temporary around.

Behaviour should stay identical. Evaluation order is unchanged: getJSONArray("genre_ids") still runs at the same point. A missing genre_ids throws exactly as before, whether into the per-entry handling of the first path or out of the whole method in the second, and the nearby comments stay accurate. No other code has to change. Existing parser tests, if there are any, should still show "mov_categories" holding the same genre-name string for each path. A test with a missing genre_ids should still show the same dropping or propagation behaviour.